The drawer menu's delayed row actions are scheduled through a class named `vl2`, which tells a reader nothing about its purpose. Every drawer entry that closes the drawer and then runs something after a short delay goes through this class, keyed by a byte selector, so following what a drawer tap actually does means guessing what `vl2` is. Please give this runnable a name that says it is the drawer-row action and update its call sites. Nothing a user sees should change: the same rows, the same selectors and the same delays.

In `tl2.invoke`, several switch branches (cases 1, 12, 13, 14, 17 and the branch that calls `settings.closeDrawer()`) schedule `new vl2(fragment, (byte) n)` through `kt1.g`. Most use a 350L delay and the closeDrawer branch uses 201L. The selectors 0 through 5 each appear once. After scheduling, each branch does its own work, such as calling `kt1.v` with a context or a follow-up `tl2`, or calling `sm5.y`. The runnable's type name carries no meaning, and that is the whole problem. The behaviour is fine; only the name makes this code hard to read.

I'm renaming the class to `DrawerRowRunnable` and keeping its constructor shape, a fragment plus a byte selector, exactly as it is. That way every call site changes only the identifier. I considered splitting it into one class per selector, or replacing the selector with named lambdas, which the byte-switch pattern invites. That would change construction and dispatch in many places for no functional gain, though. A plain rename keeps the risk close to zero. The selector values and the delays stay exactly as they are, since changing either would alter timing relative to the drawer animation.

Other work this needs: the class file itself has to be renamed, along with its declaration and any constructor references. Any other file that builds `vl2` probably needs the same update, so I'll search the project for remaining references. If anything reflective or a keep-rule refers to the class by name, that needs a look too. There is no new logic to test. A check that the project compiles and a quick pass through the drawer actions, confirming each entry still fires its delayed action after the same delay, covers it. A unit test could confirm that each selector 0–5 still maps to the same behaviour.